The signal-strength icon on the main screen always shows zero bars, even while the device is connected and reporting a signal. It should show the signal strength the device actually reports, so users can tell whether the link is weak or strong.

In the main activity's broadcast receiver, the RSSI branch does two things with the reported value. It stores `statues` into `GlobalStatus` when that value is nonzero. It then posts `UPDATA_RSSI` to the handler with `intent.getIntExtra("rssi", 0)`. `statues` is probably read from the intent's "data" extra, which means the sender puts the strength there and never sets "rssi". The lookup therefore falls back to 0 every time, and the handler always draws the zero icon. Meanwhile the stored global value is correct.

The fix is for the displayed value to come from the same "data" extra. I could instead make the sender also add "rssi", but other receivers probably depend on "data", and one key is simpler. A missing extra still gives 0 and the zero icon. In that case `GlobalStatus` keeps its previous value, because zero is not stored. A test should send the RSSI action with a "data" value and check that the handler receives that value, then send it without the extra and check that it receives 0.